The coupon self screen crashes while showing the points description when the points number is missing, or when the description text does not contain the number. In that case the text should simply be shown uncoloured instead of crashing. A missing or mismatched value from the server should not take down the whole coupon page.

Right now, when pointsDesc is non-empty, the code replaces "${points}" with pointsNum. It then colours the span from pointsDesc.indexOf(pointsNum) for pointsNum.length() characters. The comment even says pointsNum must be non-null. If pointsNum is null, replace throws. If the text has no placeholder and does not otherwise contain the number, indexOf returns -1. setSpan then gets a negative start and fails too.

I'll keep the same flow with two guards. I'll only call replace when pointsNum is non-null. I'll compute the start once, as -1 when pointsNum is null, and only set the colour span when the start is zero or more. The SpannableString is still set on tvCouponPoint in every case, so the text always shows, just uncoloured when there is nothing to colour. Coloring still applies to the first occurrence only, as before, and the comment gets updated to describe the null behaviour. A test should cover three cases: a null pointsNum with a placeholder text, a text that lacks the number, and the normal "Use ${points} points" case still colouring indices 4 to 7 for "200".